The coins screen calls the immersion status-bar library and EventBus through short, unclear names: a class `g` with methods `a`, and `EventBus.a().a(this)` and `.b(this)`. These are not the libraries' documented public API, so the screen is hard to read and probably won't build against the published libraries. It should use the standard, readable calls, with unchanged behaviour.

Right now `onCreate` sets `noImmersionBar` to true, calls `g.a(this).a()` before `super.onCreate`, and later registers with `EventBus.a().a(this)`. `onDestroy` undoes that with `EventBus.a().b(this)`. The comments make the intent clear: the `noImmersionBar` flag is set early, the subscriber is registered in `onCreate`, and it is unregistered in `onDestroy` so `weChatPayListener` gets pay results only while the activity is alive. The single-letter names just hide that. I'll map them to `ImmersionBar.with(this).init()`, `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and swap the `com.gyf.immersionbar.g` import for `ImmersionBar`.

I'm keeping the order exactly as it is, so the bar init still runs before `super.onCreate` and the register/unregister pairing stays intact. I'm not moving registration into `onStart`/`onStop`, because that would change when pay results arrive. The same cleanup is needed in the other activities that use these libraries, so the project builds against a single, consistent API; anything still calling the short names needs a look. A test should confirm that a posted pay event reaches `weChatPayListener` while the activity is alive and is not delivered after `onDestroy`.